ListingVDPFragmentViewModel refers to the email-not-verified error through the long, Kotlin-shaped path LearnVDPFragmentViewModel.Companion.EmailNotVerifiedException. This makes the confirmation check harder to read. The reference should be short and clean, and the check's behaviour must stay exactly the same.

In ListingVDPFragmentViewModel, the stream that checks whether the user's email is confirmed maps an unconfirmed result to an error instead of false, so it only ever emits true. It raises the error with Exceptions.propagate on the singleton LearnVDPFragmentViewModel.Companion.EmailNotVerifiedException.INSTANCE. Spelling out the Companion path inline puts a Kotlin interop detail into Java code. Related work elsewhere cleans up the same kind of noise, for example IncomeFlowActivity moving from IncomeListFragment.Companion calls to direct static access.

I don't want to change LearnVDPFragmentViewModel here. The lightest fix is to import the nested EmailNotVerifiedException type and throw EmailNotVerifiedException.INSTANCE. The instance, the propagate wrapping and the true-only emission all stay the same. The import has to resolve through the Companion nested path, and I need to check that no other EmailNotVerifiedException is already imported in this file. A test should confirm that an unconfirmed email still produces an error carrying that exact INSTANCE, and that a confirmed email emits true.